When someone logs in on a new phone with their user name, the server asks for a device check, and the verification page sends a code. After the right code is entered, the login runs again, but it uses the account's email or phone number instead of the user name that was typed. The stored login type can also be left over from whoever was logged in before. The account the user typed should be the one that gets logged in. The saved login type should match that session, so later screens treat the login correctly.

Today, `onLoginReady` in `VerifyChangeMachineActivity` rebuilds the account from `loginData`. It uses the email when the account type is 1 and the phone number otherwise, so a user-name login is retried under something the user never typed. Separately, `LoginPresenter` saves the login type only inside `saveLoginUser`. That runs only when `saveUser` is true, so a caller that stores the user itself leaves the previous session's login type in place.

`LoginPresenter` already keeps `pendingAccount` for the login that is waiting on the device check. I will expose it through a static getter and have the verification page pass it back into `login`. The other route would be to carry the typed account inside `LoginVerifyData`, but that means reshaping a model the server fills, and the presenter already holds the value. `pendingAccount` is cleared to null on success, so the getter must be read before that happens. It is, because it is read when the retry starts. Whether it can be null when the verification page is recreated from saved state still needs a look. I will also move `saveLoginType` up so it runs for every successful login, before the `saveUser` branch.

The device-check job test should register a user name with a phone and put a different logged-in account in place first. It should type the user name, not the phone, so the test pins that the typed account is the one that ends up logged in. The SMS job test should preset a stale login type of 3 and then assert that the finished phone login reads as type 2. While there, it should also check the label on the register page's start button.